The replacement server that the series tests run against cannot fake a failing TMDB endpoint. Every request to a known path succeeds, so there is no way to check how the app handles a 500 from, say, a series lookup and then recovers on a retry. It also numbers season episodes only by their position in the season data, so a season whose episodes start at a number other than 1, or skip numbers, cannot be described. The series-jobs tests need both: a way to make a given path fail a set number of times, and episode numbers that can be set explicitly.

Right now the handler records each request, parses the query, and dispatches on the path prefix, such as "/tmdb/3/". Nothing can intercept a path and answer with an error. In the season builder, a counter `n` goes up once per element of the "episodes" array. That counter becomes the episode_number, and it also feeds the synthetic id `seasonId * 100 + n` and the still_path. A data file therefore has no way to say "this is episode 5".

For failures I want a small map from path to a remaining count, stored in a ConcurrentHashMap like `images`, plus a public `failNext(path, times)`. The handler checks it right after recording the request. If the count is above zero, it decrements the count, sends 500 with an empty text/plain body, and returns before the tmdb dispatch. Recording first matters, because tests can then assert that the failing call was actually made. Matching on the exact path without the query keeps it simple and matches how routing already works. The check-then-put is not atomic. That seems acceptable for tests driving one request at a time, though concurrent hits on the same path could in principle share a count. This only works when the server object lives in the test's own process, so the doc comment should say that.

For numbering, I keep the counter but use it only as a fallback. If the episode object has "episode_number", that value wins. Otherwise `++n` gives the next place in the season. The id, still_path and episode_number all switch to the chosen number, so the id scheme serie*10000 + season*100 + number that the tests rely on stays consistent. One subtlety: `n` only advances for unnumbered episodes, so mixing numbered and unnumbered entries in one season could produce duplicate numbers. Data should use one style per season.

The app side is changing too: TmdbSerie now reads number_of_seasons and number_of_episodes, so the server's series JSON probably needs those fields, which still needs a look. Tests should pin a few things down. A failed lookup should be retried and eventually succeed after the configured count runs out. Later requests should pass through normally. Episodes with explicit numbers should get matching ids and still paths.